The composable functions in this file, and the generated-style lambdas and helpers elsewhere in the project, call the composer's shouldExecute with the force bit first and the "something changed" boolean second. That order does not match the parameter order shouldExecute is meant to take: the boolean first, then the force bits. The mismatch leaves these call sites out of step with the composer API and makes the skip logic confusing to read. Every caller across the project should pass the arguments in the expected order, with no change to when bodies run or are skipped.

Every composable in this file follows the same pattern. It builds a dirty integer from the per-parameter changed checks, then asks impl.shouldExecute whether to run the body or skip to the group end. Two values go into that call. One is the force bit, dirty and 1. The other is a boolean that compares a masked dirty against the all-"same" code for that function's slots, such as 18 for mask 0x13, 1170 for 0x493, 599186 for 0x92493, and 306783378 for the ten-slot TicketList mask. Today the int comes first and the boolean second.

My understanding is that shouldExecute takes the "parameters changed" boolean as its first argument and the int flags as its second. I should still confirm this against the composer declaration before editing. If that is right, every call site here is reversed. In Kotlin an Int and a Boolean are not interchangeable, so this is a type mismatch rather than a silent logic error. Either way, the fix is the same: put the comparison first and the force bit second.

I could add an overload of shouldExecute that accepts the old order. I reject that because it would keep two spellings of one call, and a later reader would have to work out which one a given site uses. Named arguments in Kotlin would only fix the Kotlin callers, and the Java classes that call the same method cannot use them. So I swap the two arguments at each call and change nothing else. The masks, the magic constants, and the dirty computations all stay exactly as they are, which keeps skip behaviour identical.

The same reversal shows up well beyond this file, so those callers change too. In TicketListPlaceholderKt, LayoutHelpers, and LibraryScanResultsScreenKt the expression is inline. Several Java lambdas first store a named boolean (shouldRender, shouldRun, hasChanges, shouldCompose, changed) and a named int (changedBit, forceBit, skipBit, force, forceFlag), so there the swap is just the order of those locals. EventRatingMenuHeaderLambda negates the call, and the negation stays. FullEventItemLambda assigns the result to execute before its switch, and that assignment keeps its position. The Kotlin lambdas, including ContextMenuContentLambda, CollapsibleTextKtExternalSyntheticLambda2, and SwitchFieldRowLambda, get the same swap. Other files probably contain this pattern as well, so I will search the whole project for remaining shouldExecute calls.

A few places need care. The LibraryScanResultsScreenKt call casts presenter to Composer, and that cast must stay attached to the receiver. In ContextMenuContentLambda the boolean has no parentheses, changed and 0x3 != 0x2, and moving it must not change how it groups. MediaPlayerControls reads dirty again inside the body to compute visibilityChanged, so dirty must keep the same value. LoadingContainer calls startDefaults right after the check, and that ordering must be preserved. Placing the comments next to the right condition matters too, such as the note that the body is skipped only when bit 0 is clear and every slot reads as unchanged.

A test should cover the three cases for a representative function such as ToggleIconButton. When the masked dirty equals the "same" code and bit 0 is clear, the body is skipped and skipToGroupEnd runs. When bit 0 is set, the body runs even though every slot reads as unchanged. When any slot reads as changed, the body runs. A multi-slot case like TicketList should also be covered so that the wide mask is checked. The project must also build, since that confirms no call site was left in the old order.